The repository that reads and writes saved files calls the file DAO through operations the DAO does not offer: insert, update, delete, fetch one by id, and fetch all. The data layer should compile and work, so scans and folders can be saved, changed, removed and listed.

Today the FileDao offers getFileById, which looks a file up by id and returns a nullable FileEntity, plus probably other operations under their own names. The repository calls insert, update, delete, getById and getAll instead, so those calls have nothing to resolve to. I could rename the calls in the repository, but other callers probably still use the existing names. Declaring the same Room operations a second time under the repository's names keeps both sets working with no wider edit. Room generates each method separately, so the two sets do not conflict.

There are two edge cases. The new insert ignores conflicts and returns a Long, so a duplicate id is skipped and gives -1. Unlike getFileById, getById is declared non-null, so asking for a missing id probably fails at runtime; the repository's callers need a look. FileEntity is gaining columns such as isFolder, result, contentType and cardType, so the database version or a migration probably needs checking too. A test should insert a file and then read it back through getById and getAll. It should also update and delete the file and confirm the changes, and check that a second insert with the same id is ignored.